The push-jump test in AlmanacWeatherTest sets HlnPush.jumpindex directly and opens MainActivity. It never checks that a push launch carrying a jump index actually reaches the almanac or the weather home. I want that behaviour covered end to end, from a real launch, in one place.

Right now aPushJumpOpensTheAlmanacOrTheWeatherHome writes "1" into the static HlnPush.jumpindex and opens MainActivity. It then asserts that HuangLiActivity is started next and that jumpindex is cleared. It repeats this with "2" for HomeActivity. This skips how the index gets there in the first place, which is an intent extra read by HlnPush.receive_msg at launch. Meanwhile RewardPushTest checks only that receive_msg copies the extra into jumpindex. Together the two halves never prove the real path.

I'll move the coverage into RewardPushTest as a single test. It launches with a "jumpindex" extra, follows to MainActivity, sets that up, and asserts the started activity. For "1" that is HuangLiActivity with the huangli asset url, and for "2" it is HomeActivity. It needs the vivo brand, a regid, the signing certificate, agreement and no network, so the launch goes straight through. Here I just drop the old test and the now unused HlnPush import.